RegisterDialog.show takes its fragment manager as `y_2`, imported from androidx.fragment.app. That name is unclear and does not match the standard FragmentManager that callers and sibling dialogs deal with. The signature should take androidx FragmentManager so it reads clearly and lines up with the rest of the app.

Right now RegisterDialog imports `androidx.fragment.app.y_2`. The static `show(y_2 manager, RegisterCallback listener)` builds a centred, non-cancellable dialog with no animation and stores the listener. The only problem is the type name. `y_2` says nothing about what it is, and it sits in the fragment package where androidx's FragmentManager lives. It is used as the manager passed in to show the dialog, so it should simply be FragmentManager.

The same rename is going through RelevanceSuccessDialog, the pay click listeners, the adapters and IssueClickListener. Doing it here too keeps callers consistent, because they will be passing a real FragmentManager. I keep the show body untouched and only swap the import and the parameter type. A compile check is enough proof. Callers of RegisterDialog.show probably need a look so that every one of them passes a FragmentManager and nothing still refers to `y_2`.